The payload classes under com.appsflyer that carry product, order and timed-item data have unreadable names such as welnoVel_2, swwbfnK_garvofen_2 and uWC5LPq_garvofen_2. Every callback and billing class that touches them is hard to read and review. These types should have descriptive names, and every caller should be updated so the project still builds and behaves exactly as before.

Today LoggingAdCallback implements AdCallback with four handlers. handleInstallRecords and handleSubscriptions take a List of welnoVel_2, handleEvents takes swwbfnK_garvofen_2, and handleProducts takes uWC5LPq_garvofen_2. Each handler only logs and returns true. From its uses elsewhere, welnoVel_2 holds product and subscription entries built from SKUs and prices, so I call it ProductInfo. swwbfnK_garvofen_2 carries an id plus an orderId, so it becomes OrderInfo. uWC5LPq_garvofen_2 is built from expiring items, so it becomes TimedItem.

This is a pure rename with no behaviour change. The handler bodies, the log calls and the return values stay as they are. I am renaming the classes rather than adding wrapper types, because wrappers would need conversions at every boundary. Because AdCallback and EventCallback define these signatures, every implementer and caller has to move together: AdCallbackRouter and its PendingState fields, the Cocos2dx JS bridge, BillingManager and PurchaseManager. The classes themselves also need renaming. Their fields, such as VaxhUbA_garvofen and BradaRix, keep their names for now. That matters because Gson serializes these lists for JS, and renaming fields would change the JSON keys. A compile of the whole project is the main check. A test should confirm that the JSON sent to JS is unchanged.